Image loading for the gold ring and battle sprites goes through classes with unclear names (f_2, e) and single-letter methods, so nobody can tell what each call does. These calls should use Glide's own readable API, with the screens looking and behaving exactly as they do now.

In the battle-result path, BattleResultTask2 sets the ring text colour and the brown circle background. It then runs f_2.b(context).a("").b().a(R.drawable.gold_ring).a(e.ALL).a(ringView) before starting rotateAnim. Read against the Glide calls it maps to, the chain loads an empty string, turns off animation, sets gold_ring as the placeholder, caches everything on disk and targets the ring ImageView. Because the model is empty, what shows is probably the placeholder drawable. I will keep the load("") plus placeholder form, written as Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I won't switch to setImageResource, because this task is about readability and not behaviour, and every other caller uses the same pattern.

The same one-to-one rewrite, plus the import swap, is needed in RingClickListener, RingUpdateTask and the runnables that preload, reset or refresh sprites. Any remaining reference to com.b.a.* and the build's Glide dependency still need a look. A test should check that the project compiles with no com.b.a imports left. It should also check that after a doubled-speed battle result the ring shows gold_ring and the rotation still starts.